The whale corpse spawning code has some small readability problems. An else branch has no braces. A local variable is named `net1` with no clear reason for the suffix. Section comments carry step numbers ("1.", "2.") that read oddly. This is a pure tidy-up: the spawner's behaviour and its log output must stay exactly as they are today.

The bone-state loop sets intact bones for indices below `intactCount`. For the rest it picks cracked or vanilla bone with a 60% roll, but that else branch has no braces. Nothing is wrong with it today, but a line added later under it could silently fall outside the branch, so I'll brace it to match the if. The net lift is computed as `actualLift - total * 1.0` and stored in `net1`. It is used twice in the log call: once cast to int for the number, and once untruncated for the floats/sinks label. The "1" suffix carries no meaning. Renaming it to `net` inside this method is enough, but I still need to check that no other local in the method is already called `net`.

The section comments are numbered "1." and "2.". The numbering adds nothing and would go stale if a section were added or moved, so I'll drop the numbers and keep the wording. This whole change is cosmetic: the log message format, its arguments and the truncation behaviour stay identical. The existing comment about int truncation versus the untruncated label still holds. No test needs new assertions. It is enough to confirm that the project compiles and that spawning a corpse logs the same line as before.